The panic button currently stops at asking for the one-time code: after the intro a player sees the code screen, but typing the code from the e-mail does not carry the exclusion through. The player should be able to enter the code, confirm with "Potvrdit" and then see a countdown saying "Jste vyloučeni ze hry." From there, "PRODLOUŽIT" should open a choice of longer exclusion periods such as "7 dní". Choosing one and pressing "VYLOUČIT SE" should ask for a code again. This finishes jobs O3 and O4, so a player can actually exclude themselves and extend the exclusion.

Right now the flow navigates to PANIC, shows ExclusionIntroFragment, and after confirmation reaches ExclusionOtpFragment with the "Kód jsme poslali" text. That is where it ends. The UI test checks exactly this and nothing more. Jobs O3 and O4 are still missing. Nothing happens with the code after it is typed, there is no countdown screen, and there is no way to pick a longer exclusion.

My plan is to submit the code to the server when "Potvrdit" is pressed. On success the app goes to a new CountdownFragment, which shows "Jste vyloučeni ze hry." and a "PRODLOUŽIT" action. That action leads to a LongExclusionFragment listing periods. Picking one and pressing "VYLOUČIT SE" goes back to the code screen, not straight to a request. The longer exclusion needs the same e-mail code confirmation, and reusing ExclusionOtpFragment keeps one code path instead of adding a second one.

The stub server has to keep track of exclusions. StubServer.state probably needs an exclusions collection that the code confirmation adds to and the countdown reads. Because that state persists between tests, I clear it in an @After hook. Otherwise a later test could start with the player already excluded and skip the intro. I still need to check how the stub decides which code is valid; the test types "123456". The code field is the shared edit_otp_sms view from core, so I set its text directly. Then I pump a couple of frames before clicking, so the text watcher can enable the confirm button.

The test is renamed to panicButtonExcludesWithTheOneTimeCode and now walks the whole path. It checks that each fragment appears and waits for each visible text. It takes screenshots of the OTP screen and the countdown. It finishes by checking that choosing "7 dní" and "VYLOUČIT SE" brings ExclusionOtpFragment back. I leave the second confirmation, and the countdown for the longer period, out of this test. What matters most here is the transition between screens and the exact Czech labels, because the test finds buttons by their text.